ChargePriceAdapter resolves the title text colors for selected and unselected price options through an unclear helper, x.a_2.b. It should use the standard AndroidX color lookup instead. That keeps the selected/unselected styling readable and consistent with the rest of the app, which is moving off these opaque helpers.

Today, onBind styles the title view by its checked state. A checked price gets the btn_rect_theme_full_suggest background with white text. An unchecked one gets btn_rect_theme_full_suggest2 with red_orange text. Both colors come from x.a_2.b(context, id). That name is unclear, and other screens are already switching the same kind of call to androidx ContextCompat, for example checkSelfPermission in the parking list. The clear equivalent here is ContextCompat.getColor(context, resId).

A new compat.ContextColors wrapper exists that would do the same job. It only delegates to ContextCompat, though, so I call androidx directly, as the neighbouring files do. The white color still comes from the com.chinaums.pppay R class, and I leave that resource reference as it is. The backgrounds and branching stay the same. A check should confirm that the checked and unchecked items still show white and red-orange text respectively.